The test of a stroke across the drawn car's rear only checks that the tree lists the parts of the crossed zones. It never checks that a part from another zone is left out. A tree that listed every part would still pass. The test should pin that down.

Right now `aStrokeOnTheDrawnCarsRearOpensTheTreeOfItsZones` stubs two parts in `evalParts`. P1 (后尾灯) sits at collision position 14-2 and P2 (后保险杠) at 14-4, both in row 14, which the stroke crosses from column 2 to 4. The assertions confirm that those two appear. Because every stubbed part belongs to a crossed zone, the test cannot tell zone filtering apart from simply showing all parts.

I'll add a third stub, P3 (前保险杠) at 20-3. That cell lies outside row 14, so the stroke never touches it. I'd rather add a negative case to the existing test than write a separate one, because the same stroke and setup already exist. Later in the method I'll assert that 前保险杠 is absent from the tree, probably with a null text lookup like the `assertNull` pattern in the fast-search test. P1 and P2 must still be found. The Javadoc gets a note about the excluded part. I still need to check how the tree renders part names, so the absence check looks at the right text.